The every-rush list adapter used for testing no longer matches the app's utility classes. It calls image-loading, number-formatting and time-padding helpers under names those classes do not appear to offer, and it makes a call on the header holder that is probably not a ViewHolder method, so it likely does not compile. It also shows the activity tag icon on every goods row, even when the activity type is neither of the two known ones. The adapter should build again and render rows the way the real list does, so its rows can be checked in a test.

Right now the goods branch of onBindViewHolder loads the picture with ImageLoader.load. It formats price and sold count with PriceFormatter.formatNumber and pads the countdown fields with PriceFormatter.twoDigits. The header branch calls setEnabled(false) on EveryRushListHeaderVH. The ImageLoader in util.picload exposes only loadImage(Context, String, ImageView), and the sibling holders EveryGoodsListVH and EveryRushingGoodsListVH are moving to loadImage and PriceFormatter.format. So this adapter is the odd one out and probably breaks the build. I'll switch it to loadImage and PriceFormatter.format. For the countdown I'll use PriceFormatter.formatTime, but I still need to confirm that it exists and zero-pads hour, minute and second the way twoDigits was meant to.

The header call is different. What the code seems to want is to keep the banner header from being recycled, because it binds banners and must not be reused. RecyclerView.ViewHolder already offers setIsRecyclable(false) for that. That is better than inventing an enabled flag on the holder.

There is also a real display bug. In the activity-type check, type "3" shows one icon and another branch shows icon_qiang. The final else sets goodsTag1 to VISIBLE as well. A recycled row whose previous item had an icon would keep that stale drawable, and an unknown type would show a tag anyway. The sibling holder's comment says any other value hides the tag, so the else branch should set it to GONE. Note that getActivity_type() is still called with equals, so a null activity_type would throw. EveryRushGoodsBean reads it straight from JSON with no default. That risk stays as it is here and is worth a look separately.

A Robolectric test should build the adapter with an empty banner list and a few goods whose countTime is negative, zero and positive. It should check that the item count is the goods plus a header and a footer, that position 0 is the header holder and the last is the footer holder, and that each row shows the status text, round tag, name and formatted price for its countdown state. A further case with an unknown activity_type should assert that the tag view is GONE.